The Thrift message classes (GatewayResponse, InitSessionResponse, InitSessionRequest, EstablishedSessionRequest and others) write field types and requirement levels as bare byte literals. Examples are (byte)12 for a struct, (byte)11 for a string, 0 for the stop marker, and (byte)1 and (byte)2 for required and optional. Comments then have to explain what each number means. This is hard to read and easy to get wrong. The classes should use Thrift's named type and requirement constants, and serialization behaviour and wire compatibility must stay exactly as they are.

In GatewayResponse, the three TField descriptors for structInfo, responseInfo and provider are built with (byte)12 as the type. The metadata map passes (byte)1 for structInfo and (byte)2 for the other two as the requirement level, and wraps each class in StructMetaData((byte)12, ...). The standard-scheme read loop compares schemeField.type against 0 to detect the end of the struct. Each case compares against 12 before reading a RequestHeader, ResponseInformation or ServiceProvider. A field of any other type goes to the skip path. The existing comments ("Type 0 is the stop marker", "Type 12 is the struct type", "only structInfo is marked required (1)") exist only to decode these numbers.

Nothing here is broken at runtime, and that is the point. The numbers match Thrift's own constants, but a reader has to know that 12 is STRUCT, 11 is STRING, 0 is STOP, and that 1 and 2 in FieldMetaData mean REQUIRED and OPTIONAL. A typo such as 11 where 12 was meant would compile cleanly. It would also silently cause a field to be skipped on read. I want the code to say what it means so that mistakes stand out.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I'll substitute TType.STRUCT, TType.STRING and TType.STOP for the type literals, and TFieldRequirementType.REQUIRED and OPTIONAL for the requirement bytes. These are byte constants with the same values, so the TField, FieldMetaData and StructMetaData constructors need no casts or overload changes. I considered introducing local private constants in each class. That would duplicate what the library already provides and spread more names around. Using the library's own constants is the obvious choice and keeps all the message classes consistent. The field ids stay as (short) literals. They are schema-specific, have no library names, and must not change or older data will no longer read.

The main edge cases are behavioural equivalence in the read paths. The STOP check still triggers readStructEnd and validate() at the same moment, so a missing structInfo still fails validation after all fields are read. A field whose wire type isn't STRUCT is still skipped, not rejected, and unknown ids are still skipped. I need to watch for any spot where a literal was widened or compared as int. Switching to TType constants makes these byte-versus-byte comparisons, so that is fine. The comments that explain the magic numbers become partly redundant. I'll leave them for now rather than risk dropping information about required and optional semantics, though they could be trimmed later.

The same substitution has to happen in every sibling message class. That includes InitSessionResponse, InitSessionRequest, EstablishedSessionRequest and the others not yet covered. Each needs the two imports, and any tuple-scheme or write code that still uses literals deserves a look so no stray numbers remain. A search for "(byte)12", "(byte)11" and "type == 0" across the package should turn up the leftovers.

Tests should pin down that nothing changed on the wire. A round trip of a GatewayResponse with all three fields set, through both the standard and tuple protocols, should produce byte-identical output to the pre-existing serialization and deserialize to an equal object. A message missing structInfo should still fail validate() on read. A field id 1 sent with a non-struct type should be skipped without error. Asserting the metaDataMap entries' requirementType and valueMetaData.type against the named constants guards the metadata too.